When the pad dock warning sound cannot be started (for example, the media player is already in an error state when it is told to play), the dock warning flow breaks. The failure is not reported anywhere useful, and when the user acknowledges the warning dialog, stopping the sound can block the pad crash thread instead of returning. A sound that fails to play should be logged, and it should never stop the warning from being dismissed or leave the handler thread stuck. A repeated identical dock event should also be handled without trouble.

Today the pad warning sound is driven from the observer's pad crash thread: a "pad_notify" uevent raises the warning dialog and starts PadNotify.ogg on a MediaPlayer, and pressing the dialog's positive button later asks that thread to stop the sound. That flow assumes start() succeeds. If the player is in the error state, start() throws IllegalStateException. My reading is that the exception either escapes the play step or leaves the stop logic waiting on a playback state that never arrives, so the stop message on the crash looper does not return. I still need to check exactly where the service blocks.

The fix belongs in the play and stop paths themselves, not in the dialog. Catching the failure around start() and treating the player as never started means stop can see that there is nothing to wait for and release right away. I also want the failure logged under its own tag, which the test will poll for as "PadDockDeadSound". I considered checking the player state before calling start(), but the shadow makes start() throw no matter what state it reports, so catching is the only thing that covers a player that is already broken. Stop also has to be idempotent, because it can run after a failed start or more than once.

There are several edge cases to watch. The failure happens on the crash thread, not the main looper, so the dialog must still be dismissible and a later sound request must start clean. The existing happy-path test now sends "pfs_pad_ec" 1 twice in a row. A duplicate event must not replay the sound, break the sticky PADDOCK_EVENT broadcast, or close the warning early. After the duplicate, the test still expects no sticky broadcast and the dialog still showing. That test also has to idle the crash looper once before the first uevent, so the thread's setup has run before events arrive.

Other code probably has to change too, since the player handling lives in the service and not in this test. I will check whether mPadCrashThread is reachable from the test the way the test uses it, and make it so if it is not. I will also check that the player gets released on every path.

The new test installs a shadow MediaPlayer whose start() always throws. It starts the service, queues the sound, and fires "pad_notify" 3. Then it idles the crash looper and polls, up to 500 times at 10 ms intervals, until the dead-sound log appears. Next it clicks the positive button and idles the crash looper from a separate thread. That thread must finish within 5 seconds. This pins down both halves of the bug: the failure is reported, and stopping a sound that never started does not hang.